The key handler on the plot details screen compares the action and key codes against bare numbers: 0 for key down, 19 and 20 for up and down, and 23 and 66 for centre and Enter. A reader cannot tell which keys these are without looking them up, and a wrong number would be easy to miss. The handler should say what it means by naming Android's own key constants. Behaviour must not change.

Today PlotKeyHandler takes the native key event from the Compose KeyEvent and acts only when getAction() is 0. Codes 19 and 20 launch a PlotDetailsScroll on the main dispatcher by -200 and +200. Codes 23 and 66 call navigator!!.navigateUp(). Every other key does nothing, and the handler always returns false. These numbers are exactly KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER from android.view.KeyEvent. So I import that class and use the constants in place of the literals, and the comment no longer has to explain that 0 means key down.

I use the android.view constants rather than Compose's Key values because the comparison runs against nativeKeyEvent, which returns platform ints. Mixing the two would need a conversion and could quietly change which keys match. The import name KeyEvent also appears in the cast to the Compose type, but that cast is fully qualified, so the two don't clash. The scroll amounts, the non-null assertion on navigator and the false return value all stay as they are, so nothing changes at runtime. This fits the wider cleanup that drops needless casts in other screens. A test should send down events for each of the four keys and check that the scroll or navigateUp fires. It should also check that key-up events and other codes do nothing, and that the handler returns false in every case.